The shimmer placeholder presenter and its neighbours use names that read poorly. The property that hands out the placeholder row is called getRow, so callers write things like ShimmerPresenter(5).getRow, which looks like a method call but is not. Local drawables are called just "d". Nothing is broken, but the names make the Leanback browse code harder to read. Rename these so that a property reads as a property and each local says what it holds. Behaviour must stay exactly as it is now.

ShimmerPresenter builds an ArrayObjectAdapter holding count placeholder items, all rendered by the presenter itself, and exposes it through a var named getRow. That name looks like a Java-style getter. In Kotlin it produces a call site such as ShimmerPresenter(5).getRow, and a reader may take that for a missing call. The Kotlin convention is a noun property, so I am renaming it to row and updating the class doc comment to match. In onBindViewHolder and onUnbindViewHolder the ShimmerDrawable sits in a local called d. I am naming it placeholder, because that is its role: it goes into mainImage before any real image arrives.

A rename like this only works if it is done everywhere at once. BrowseAdapter's init reads getRow six times to seed the placeholder rows, so every one of those reads has to change to row in the same step. SeriesPresenter has the same d pattern in bind and unbind, and I am renaming those locals to match. One catch there: it passes the drawable to Coil's placeholder(...) builder function, so a local named placeholder makes the call read placeholder(placeholder). Inside the builder's apply block the call still resolves to the builder function, because a local variable of type Drawable cannot be invoked, but I want to check that it compiles. While I am in those files I am also clearing up other vague locals, such as sData, eData and seriesRowPresenter, and a redundant intermediate adapter in MovieDetailsFragment.

Nothing else should change. The drawable construction, the shared Shimmer configuration and the fixed 350 by 160 card size all stay as they are. There is no new logic to test. The check is that the project compiles, with no caller left referring to getRow, and that the browse screen still shows five shimmer cards per placeholder row.